On the "being translated" screen, two things go wrong around login and upload. If there is no cached login when the screen opens, the user is sent to the login screen, but the loading dialog keeps spinning over this screen. It is still there when the user comes back. Separately, tapping the continue button before the file upload has succeeded (or after it failed) goes ahead with a null file id. The dialog should close when the user is redirected to log in, and continue should do nothing until an upload has actually produced a file id.

Right now initViews builds qmuiTipDialog and shows it before it reads the cached MobileLogin. When that login is null, it starts LoginActivity and returns. Nothing dismisses the dialog on that path, because the only dismissals are in the presenter callbacks, and no presenter is ever created. The comment next to show() even says the dialog appears when the method returns early. That is the bug. The continue button's click handler only guards against a null beingTranslateActivityPresenter. Once a presenter exists, a tap while postFile is still running, or after postFileFail, passes the still-null fileId to beingTranslate.

For the dialog, I'll dismiss it inside the no-login branch, just before starting LoginActivity. The other option is to move show() below the login check. That would also work, but it changes the order the other paths rely on, and the steps view setup in between doesn't care either way. Dismissing in the branch is the smallest change. For the button, I'll add a null check on fileId next to the presenter check. The other option is to disable continue_button until postFileSuccess. That would mean touching enable state in several callbacks, and probably in the layout. The guard covers every case where an id is missing, whatever the reason. fileId is only set in postFileSuccess, so a failed upload keeps it null and taps stay ignored. Whether a retry path ever clears fileId still needs a look.

The doc comments need updating too: the class header should say the tap is ignored before a successful upload, the qmuiTipDialog field comment should list the no-login branch as a dismisser, and the inline comments near show() and the login check should match. A test should open the activity with an empty ACache and check that the dialog is no longer showing and LoginActivity was started. It should also check that a continue tap before postFileSuccess never reaches beingTranslate, and that a tap after success passes the stored id.